In the registration activity, the methods that add and remove the listener for event 6001 are named as if they report paper start and end. This is backwards and misleading: the "end" name runs in onCreate and the "start" name runs in onDestroy. The names should say what the methods actually do, so the add/remove pairing is clear to anyone reading the lifecycle.

Today onCreate calls reportPaperEnd, which only calls EventCenterManager.addEventListener(6001, this). onDestroy cancels countdownTimer if it is set, then calls reportPaperStart, which only calls EventCenterManager.deleteEventListener(6001, this). Neither method reports anything, and the names are inverted against the lifecycle, which makes the required pairing easy to break. The existing comment already says the add and remove must stay paired. I'll rename the pair to registerEventListener and unregisterEventListener and update the comment to use the new name. The bodies and call sites stay as they are.

I prefer renaming over inlining the calls into onCreate and onDestroy. With named helpers, the comment that explains the pairing stays next to the code it describes. Both methods are private, so nothing else in the project should refer to them. A quick search is still worth doing. There is no change in behavior to test. At most, a check could confirm that the listener is added once on create and removed once on destroy.